The test suite has no single home for its shared helpers. Tests borrow "open the database", "pick" and "read a view's text" from whichever test class happens to define them: AccountTest, OverviewTest, TransactionEditorTest, or an inline copy. I want one place that every test uses, so test classes stop depending on each other.

Right now TransferTest pulls `pick` from AccountTest and opens the database through `AccountTest.db()`. Other tests reach into OverviewTest or TransactionEditorTest for `db()`. SettingsTest and BackupTest build `new MoneyDroidDB(RuntimeEnvironment.getApplication()).open()` inline. MenuTest and TransactionEditorTest each keep their own `text` helper. That cross-wiring means a test class can't be changed or deleted without breaking unrelated tests.

Screens already holds navigation helpers such as `fromMenu`, so I'll make it the owner of `db()`, `pick` and `text`, plus an `account` builder. Then every caller points there. In this file that means swapping the static import of `pick` and the `db()` call. The `db()` body should stay exactly the same: open the database on the Robolectric application. That keeps each test's behaviour unchanged, including the "transcations" query and its expected two rows. The tests themselves are the check: they should compile against Screens and pass as before.